In the spare-parts-out presenter, GetLocationIDByCode takes a parameter named EquipSpareNo. What it actually passes on to GetSpareIDByCode is the spare part's ID. The misleading name makes callers and reviewers think the location lookup needs an equipment spare number. The name should say what the value is.

GetLocationIDByCode(String LocCode, int EquipSpareNo) shows a loading message and sends both values unchanged to ApiCenter.GetSpareIDByCode. The result goes back to mvpView.GetLocationIDByCodeCallback. The doc comment repeats the wrong name, saying the caller's EquipSpareNo is the second argument, while the maintenance presenter sends 0. The value is the spare part being moved, so I'm renaming the parameter to SparePartID. This matches the setSparePartID naming the spare-in screen already uses. It is the same kind of cleanup as the other renames going in with it: temp becoming matchedOrders, postion becoming position, and safetyLocation becoming sparePart.

Renaming the parameter changes nothing about behaviour. The order, the int type and the call to the endpoint all stay the same, and callers still pass the same value in the same position. So no caller needs to change, and a test only has to show that the value given still reaches GetSpareIDByCode as its second argument. I'll update the doc comment too, keeping its note about the maintenance presenter sending 0. I'll keep the capitalised style so the name matches LocCode.